The recordings screen still resolves the selected recording's instrument through the old `findAssociation` helper and the project's `associations` field. Sibling code now reads instrument links through the sync layer. The tilt color filter should use that source too, so both agree on which instrument belongs to the project.

Today `ResolveSelectedRecordingLambda` looks up an association by calling `findAssociation` on `associations`, keyed by the original gravity's `createdAt`. It then replaces `tiltColorState` with every instrument from `instrumentDao.getAll()` whose `identifier` equals `association?.instrumentIdentifier`. `LoadTiltColorLambda` is moving to `ProjectDataFinder.find` over `instrumentAssociations` and reads `instrumentId`. If this lambda stays on the old helper, the two could pick different instruments for the same project. So I'm switching it to the same finder, field, and property rather than keeping a private adapter around the old helper.

The surrounding behaviour stays as it is. The list is still replaced, not appended to. A missing project, missing associations, or no match still leaves the association null, and the filter then compares identifiers against null. I should check whether `instrumentId` is non-null, since the other lambda no longer null-guards it. A test should pin down that only instruments matching the found association's `instrumentId` end up in the state.